The code that looks up app-op metadata, such as names, mode labels, descriptions, icons, default modes and switch ops, is spread across several helper classes. The same lookup goes by different names in different places: getSwitchOp and getOpFor, toName and getOpName, modeFromName. Each dialog and the app-ops service calls its own variant, so it is hard to tell which helper is the real one or whether two of them behave the same. I want every caller to use one consistently named set of lookups, with no change to what users see in the edit-op dialogs or to how op resets behave.

Right now the edit-op dialog gets permission-group icons, op descriptions and mode labels from OpResources. It gets the default mode from AppOpsUtils.opToDefaultMode and turns mode names into ints with AppOpsUtils.modeFromName. Other screens do the same jobs through AppOpsUtils2 (getOpName, getModeLabel, getOpIcon, OP_DESCRIPTIONS, modeLabels) and through AppOpsUtils.getOpName, toName, getSwitchOp and getOpFor. Meanwhile AppOpsServiceImpl already reads icons from OpIconMap. So there are at least three homes for presentation data and several names for name-to-op, name-to-mode and op-to-switch.

I am settling on OpIconMap as the single source for labels, icons and descriptions, since the service already depends on it. The op-code helpers stay in AppOpsUtils under one direction-explicit naming scheme: opToName, nameToMode, opToSwitch and getDefaultMode. The alternative is to keep AppOpsUtils2 or OpResources and route OpIconMap through one of them. That would leave the confusing "2" class as the canonical one. The UidState field opCode becomes op, so the service iteration and the storage-icon filter have to follow. Two naming differences stay inside OpIconMap itself: one dialog reads opDescriptions and getPermissionGroupIcon, the other reads OP_DESCRIPTIONS and getOpIcon. That still needs a look.

The main risk is that merged names hide different semantics. getSwitchOp and getOpFor both collapse into opToSwitch, and the history lookup filters ignored ops on that result. I need to confirm that both returned the same switch op for every code before I merge them, or the restricted-permission list could change. Tests should pin down a few things. Mode rows come out in MODE_NAMES order and are filtered by the visible or allowed set. The ignored mode keeps its two-part label with the runtime or other description. Ops with the storage icon are still skipped during the reset while redirect is active. getDefaultMode still triggers the default-mode description when an op has no description text.